On the forum post detail screen, loading replies fires two requests: one for the page of replies and one for the total reply count. The two are not tracked as a pair. The screen finishes loading as soon as the reply page arrives, even if the count has not come back yet. Cancelling the load only stops the count request and leaves the reply-page request running. Its id can also linger in the set of in-flight requests. Loading should finish exactly once, after both responses are in, and cancelling should stop both requests and clean up after each.

Right now the load task keeps a single `requestId`. It first holds the reply-list request, then the count request overwrites it ("requestId now holds the count request"). The reply-list `onComplete` posts `onPostExecute` unconditionally. The count `onComplete` decrements a `pending` counter that starts at 2, but nothing else ever decrements it, so it only reaches 1 and the count path never posts. The result is that `onPostExecute` runs when the reply page lands, whether or not the count is ready. Both `onComplete` handlers call `removeFromLockedSet(requestId, …)`, but by then `requestId` probably names the count request, so the reply-list id can stay in `requestIds`. `onCancel` only knows about `requestId`, which is the count request, so the reply-list request is never cancelled.

My fix is to give the count request its own `countRequestId` field, defaulting to -2L like `requestId`. The reply-list request keeps `requestId`. Each callback then removes its own id from the locked set. Both callbacks decrement `pending`, and whichever brings it to zero posts `onPostExecute`, so it runs exactly once after both finish. I prefer this to chaining the count request off the reply-list completion, because the counter is already there and the two requests can keep running in parallel. `onCancel` will cancel and unregister each id that is not -2L, then call `super.onCancel()`. I still need to check what the base class does in `onCancel`, but the other detail activities should get the same call for consistency.

There are edge cases to handle. If either request fails, its `onComplete` still runs and still decrements, so a failure cannot leave the task hanging. If setting up the count request throws after the reply request has started, the existing catch path handles it. I should check that this path doesn't also double-post `onPostExecute` when the reply callback later completes. The reply activity has the same overwrite of `requestId` by the count request, so it needs the same split and the same two-id cancel. The sub-reply activity only needs the `super.onCancel()` call.

A test should check three things. First, the forum detail list updates only after both responses arrive. Second, `onPostExecute` fires once. Third, `requestIds` ends up empty. Cancelling mid-load should cancel both ids.